Two things get in the way of setting up an arena from in-game. First, turning on `/bw build` does not reliably let an ordinary player place and break blocks in the lobby. Toggling it should be enough on its own, and toggling it off should block building again. Second, there is no in-game way to mark where an arena's players wait before a match. `/bw setlobby` should let an admin stand at a spot and save it as that arena's waiting location, and joining players should then appear there.

For build mode, the expected behaviour is straightforward. Without it, a plain player's place at 0 64 0 and break at 0 63 0 must leave only the stone. After `/bw build`, which replies "§aModo construtor ativado.", both actions must go through. After a second toggle, which replies "§cModo construtor desativado.", the lobby protection must apply again. The protection probably still gates on something besides the build flag, such as a permission or op status, so a plain player never gets through. I need to look at the place and break handlers and make the build toggle the deciding check on its own.

For the waiting lobby, I prefer the same pattern other setup tools probably follow: hand the player a tool in slot 0 and save on right click, rather than saving straight from the command. The saved location must be centred on the block. Standing at 3.7 62 -5.2 with yaw 90 must store `waitingLobby: mapa;3.5;62.0;-5.5;90.0;0.0`, which means flooring x and z and adding 0.5 while keeping y, yaw and pitch as they are. After saving, the player gets "§aO local de espera da sala §fIlhas §afoi salvo." and the tool (a BEACON) is taken out of the inventory. The arena file writer and loader both need to handle the new key, and the join flow has to teleport into it. The tests pin down the message, the tool removal, the file contents, and a joining player ending up at 3.50 62.00 -5.50.